The permission helper classes for several activities, including the forum post screen, use single-letter types and methods. One overloaded `c.a` serves as the "already granted" check, the "show rationale" check, the target-SDK lookup and the grant-result check. The deferred click request exposes only `a()` and `b()`. It is hard to tell which check runs where or what a pending request does. I want these helpers to use the permissions library's own descriptive API, so the flow can be followed and reviewed. The behaviour of every prompt, rationale, denial and replayed click must stay exactly the same.

Right now `requestItemAccess` calls `c.a((Context) target, permissions)` to see whether the camera and storage permissions are already held. A few lines later it calls `c.a(target, permissions)` to decide on a rationale. Only the `(Context)` cast tells these two apart, so overload resolution carries the meaning. The result handler adds two more forms: `c.a(target)`, which returns something compared against `Build.VERSION_CODES.M`, and `c.a(grantResults)`, which judges the results. The stored `pendingRequest` is typed as `a`, and the click is replayed through `a()` while the system prompt is sent through `b()`. Nothing in these names says what happens.

I plan to switch the imports to the permissions library's named types. `c.a` becomes `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` or `verifyPermissions`, depending on the call site. The interface becomes `GrantableRequest`, with `grant()` and `proceed()`. For the target-SDK check I read `target.getApplicationInfo().targetSdkVersion` directly, rather than looking for a named helper for one integer.

I also considered a thin in-project wrapper with readable names over the existing calls. I rejected it because it adds a layer that still hides the library. Every call except the target-SDK lookup maps one-to-one onto a named library method, so I go straight to the library. The `(Context)` casts no longer decide anything, but they are harmless and I leave them.

The same rewrite applies to the sibling helpers for the fund-check, nearby-comment and user-manager screens. The user-manager helper also uses `b`, which maps to `PermissionRequest`. The activities need a look too. The forum post activity's `requestPermission`, and the `showPermissionRationale` hooks elsewhere, take the request type, so their parameters must change. Any dialog code that called `b()` to continue must now call `proceed()`. The class comment on `ForumPostItemRequest` still says "so a() can repeat it", so it needs updating.

The logic must not move. These are the edge cases I must keep:
- A replayed click is ignored when the weakly held activity is gone.
- `pendingRequest` is null-checked before replay.
- An app targeting below M with missing permissions is treated as denied.
- A denial with no rationale leads to the settings dialog, and any other denial shows the plain denial message.

A test should pin down each branch. When permissions are held, `onGridItemClick` runs at once. When a rationale is due, the request is stored and passed to `requestPermission`. When the results are all granted, the click is replayed with the same adapter view, view and position. Each denial path should reach the correct UI callback.